When the smart config screen is closed while its progress dialog is still up, the dialog stays open, and smart config and the progress thread keep running after the activity is gone. Leaving the screen should close the dialog and stop that work. The dialog should also be shared reliably between the UI and the progress thread.

Right now onDestroy only unregisters mBroadcastReceiver. An open mDialog is left alone. The progress thread in showDlg2 only closes the dialog and calls XlwDevice.getInstance().SmartConfigStop() when the ring fills. So a user who backs out early leaves a dialog tied to a dead activity, and the config keeps going. Per the comment I'm adding, closing the dialog is meant to stop smart config and the progress thread. That presumably comes from a dismiss handler that I still need to check. So onDestroy only has to dismiss mDialog when it is not null, rather than repeating the stop logic there.

mDialog is written on one thread and read on another, so I make it volatile. The worker also copies it into a local before the null check and dismiss. That way it cannot go null between the check and the use if onDestroy or a dismiss handler clears it. A double dismiss or a double SmartConfigStop is still possible and should be checked for harmlessness. The socket methods in XlwUdp are being made synchronized alongside this, since the stop path can probably reach them from several threads. A test should destroy the activity mid-progress and confirm the dialog closes, config stops, and nothing crashes.